When a party room opens, the Unity scene's render surface appears before the scene is ready, so users see a blank or half-drawn view while it loads. The scene should stay covered by a full-size loading image until Unity reports that it has finished loading, and then the cover should go away.

In OasisUnityPlayer, addLoadingView, showLoading and endLoading already exist, but their bodies are empty. Nothing covers the surface during loading, so whatever calls showLoading and endLoading has no effect. The class comment says the render view sits at child index 0 and later children draw over it. So the natural fix is to build the cover inside addLoadingView: an ImageView filling the FrameLayout with MATCH_PARENT, scaled FIT_XY, showing the bg_unity_loading drawable. It starts GONE. showLoading makes it VISIBLE and endLoading makes it GONE again. A separate overlay in the activity layout would work too, but it would put loading state outside the player, which already owns these hooks.

One edge case: showLoading and endLoading now dereference mLoadingView. That is fine only if addLoadingView runs before either is called, and I still need to check the constructor paths. The drawable resource and the R import have to exist. The test should enter a party, take child 1 of the player and assert that it is VISIBLE. Then, after UNITY_LOAD_END arrives through UnityMessageChannel and the main looper idles, it should assert that the cover is GONE.